The settings code names its RadarEntry variables with a single letter "l", which reads like the digit 1 and says nothing about what the variable holds. Give these variables descriptive names across the save loop and the filter-key helper, keeping behaviour exactly as it is.

In AppSettings the save routine walks RadarDatabase.RADARS. For each RadarEntry it stores typeEnabled[typeId] under the key that getFilterKey builds. That helper returns "KEY_" plus the entry's typeName. Both places call the entry "l", and next to indices and integers that is easy to misread. I want "entry" in both spots. The same cleanup is going on elsewhere: terse, numbered or misspelled names like comment2, locale2, es and erroCode become meaningful ones. So this file should follow the same pattern and not use some other scheme such as "radar".

This is a pure rename of a loop local and a method parameter. The stored key string and the boolean written under it must not change, because the doc comment says renaming the type name drops its stored flag. The key format is what matters for compatibility, not the variable name. No callers need updating, since only a parameter name changes and the signature stays the same. A test could pin down that getFilterKey still yields "KEY_" plus typeName.